In the `constrainWidth` modifier, the compact window-size check is imported under the alias `isFreeTier`. That name suggests the check is about a subscription tier, when it is really about screen width. The check should read under its real name so the layout logic is not mistaken for billing logic.

At the moment `locals.isCompact` is imported as `isFreeTier`, and `constrainWidth` calls `windowSizeClass.isFreeTier()` twice. The first call applies compact padding plus the `Dimens.maxLandscapeWidth` cap in landscape. The second applies padding only. The function works, but a reader sees a tier check deciding layout. The nearby comment about "the plain free-tier branch" adds to this. `LocalWindowSizeClass` is also aliased oddly as `LocalPlanSaver`, and that name is unclear too.

I'll keep the scope small. I drop the `isFreeTier` alias, import `isCompact` directly, and use that name at both call sites. The branch order stays as it is, landscape before plain compact, so behaviour doesn't change. No other files need to change. The comment still says "free-tier" and `LocalPlanSaver` keeps its alias; both are probably worth a later cleanup. Since this is only a rename, existing layout tests for compact portrait, compact landscape and larger windows should still pass without edits.